The application class does not build against the libraries the project actually depends on. Its imports and calls for the reactive streams, the router and the pull-to-refresh widgets use package paths and one-letter method names that do not match those libraries' public APIs. Startup also has two bugs. The key-value store is set up only after the address data starts being cached in the background. The full-area address list is parsed into the wrong bean type. Startup should compile, set up storage before anything writes to it, and cache every address list in the shape its readers expect.

Today `onCreate` sets `instance` and takes the OkHttp client. It then calls `initAddressData`, and in debug builds calls `ARouter.j()` and `ARouter.i()` before `ARouter.init`. After that it calls `MMKV.initialize` and then `AppInitializer.init`. `initAddressData` builds a stream with `i_2.m` over an anonymous `k<Object>` whose `a(j_2)` method reads four JSON assets and puts the parsed lists into `CacheUtils`. The chain ends with `.H(jd.a_2.b()).y(rc.b_2.c()).C()`. These names are unclear, and so are the imports from `sc`, `router`, `refreshlistener`, `refreshapi` and `constant`. None of them lines up with the RxJava 3, ARouter or SmartRefreshLayout APIs the project uses.

I plan to rewrite everything against the real public APIs, not wrap or alias the odd names. `i_2.m` with `k`/`j_2` becomes `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, overriding `subscribe`. Reading the chain, `H` takes the io scheduler and `y` takes the main-thread scheduler. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe()`. The comment says the two debug calls must come before `ARouter.init`, so they become `openLog()` and `openDebug()`, in that order, still inside the `PermissionConstants.isDEBUG` check. `PermissionConstants` should come from the `config` package, and the refresh creator, header, footer and layout types from the SmartRefreshLayout `listener` and `api` packages. Keeping any of the old paths would leave the build broken.

The ordering bug is separate. `initAddressData` sends its work to an io thread right away, and `MMKV.initialize` runs only afterwards on the main thread. `CacheUtils.put` is probably backed by MMKV (I still need to confirm that in `CacheUtils`). If it is, the background writes race storage setup and can fail or be lost. The fix is to call `MMKV.initialize(this)` right after the OkHttp client is set and before `initAddressData`. I considered guarding initialization inside `CacheUtils`, but calling it once, early in `onCreate`, is simpler and matches how the other initializers are ordered.

The fourth cached list, `key_address_full_area`, is parsed as `CommonChildAddressBean` like the other three. The full-area data probably has a different shape, and its readers likely expect `CommonAreaBean`. I'll parse it into `CommonAreaBean` and leave province, city and area as they are. I still need to check whoever reads `key_address_full_area` so that the stored type and the cast agree.

The comment notes that the four asset reads sit outside the try, so a read failure is neither caught nor logged there. With a no-argument `subscribe()`, such an error would go to RxJava's global error handler, which is probably not what anyone wants at startup. I'm noting this as a follow-up rather than folding it into this rename. Parsing and caching failures still go through `LogUtils.error` as before.

The same rewrite is needed in `BaseApplication`'s `initLocation` and its `onTerminate`, where the router teardown becomes `ARouter.getInstance().destroy()`. It is also needed in `ImageUploader`, with the OSS request, result and exception types, and in the stream code in `TeGpsTracksActivity`. Tests should check four things. `MMKV` must be initialized before any `CacheUtils.put` from the address task. `key_address_full_area` must come back as a list of `CommonAreaBean`. The debug flag must open logging and debug mode before router init. The asset parsing must run off the main thread.